In the test helpers of DistributionRunner, each of testCFTPStep1, testCFTPStep2 and testCFTPStep2b builds exactly one CouplingFromThePast instance, yet the local variable is named cftp1. The numeric suffix suggests there is a second instance to tell apart, which there is not, and this makes the code slightly misleading to read. I want the local variable in these three methods to have a plain, unnumbered name. Behaviour must stay exactly the same: the same constructor arguments, and the same calls with the same file names and sample counts.

In each of the three methods, a single CouplingFromThePast is built from a MetropolisHastingsAlgorithm wrapping the distribution, a DoublingBlockSizeComputer, the distribution and testD. The object is stored in cftp1 and used once. In testCFTPStep1 it calls testSeparate with the file name distributionName+"-test.txt", numberOfSamples and two true flags. In testCFTPStep2 and testCFTPStep2b it calls runIndependentTrials with the same file name and numberOfSamples. The "1" has no meaning in any of these methods, since no other coupling object is declared next to it. I'm renaming the variable to cftp. The scope is purely local, so each method is self-contained.

I'm not considering a bigger refactor, such as pulling the repeated construction into a shared factory helper, even though the same constructor expression appears three times. That would change structure, not just names, and the request is only about readability of the naming. Each rename has to cover both the declaration and its single use in that method. If I change one and not the other, the file won't compile, so that is the only real risk. I also need to make sure no other variable named cftp already exists in those method bodies. The parts of the methods I can see don't show one, but I'll check the full bodies, especially the rest of testCFTPStep2 and testCFTPStep2b, before renaming.

Nothing outside these locals refers to the name, so no other files should need changes. There is no behaviour to test. A successful compile, plus the existing runs producing the same output files and timing prints, is enough to confirm it.